RankLowDialog does not fit the dialog base class's lifecycle any more. The base class's hook names have changed, so this dialog's overrides no longer match, and it fails to compile. It should plug into the current hooks and keep working as before: the left-button click, the stored context and the full-screen dimmed window.

Right now RankLowDialog overrides initExtras, bindListeners, initData and setupWindow from BaseDialog. The hooks in the base class are probably being renamed to initParams, initListener, initView and setWindowLayout, since the dialog-side helpers are being reworked along with the new Dialog.binding lazy delegate. With that rename, every @Override here stops matching, and the class breaks. The fix is to rename the four methods one-to-one and leave their bodies alone. initParams stays empty. initListener still wires btn_left. initView still captures getContext() into context for the right button's URL. setWindowLayout still sizes the window to the screen and sets a transparent background.

I am keeping the renames and not moving the body logic around, for example merging the context capture into another hook. That way the behaviour is tied only to when the base class calls each hook. The call order in BaseDialog still needs a check. If initView now runs after initListener, the right button's handler reads context at click time anyway, so that is probably fine. Other BaseDialog subclasses need the same rename. A quick test should show the dialog still fills the screen and that the buttons respond.